The Javadoc on the wizard's page tests opens with short codes such as A1, A5, A6, B1, B3, B4, C2, D1 and E3. The same kind of code, along with mentions like "map 1" and "map 2", appears in other test classes: the Devices tab, push registration, AI recognition, after-bind guide, QR and hotspot tests. These codes point at a map of user journeys that a reader of the code cannot reach. For anyone without that map they are noise, and they will go stale as the map changes. Each test's comment should read on its own, in plain words, and say nothing else about the behaviour.

Each test method in this class has a one-line Javadoc. It starts with a label tied to some outside list of user journeys, followed by a plain description of what the test checks. Examples are "A1 on a phone", "A5:", "B1:" and "C2:". The plain part already carries the meaning on its own. "Next waits for the 'light flashes' tick, then goes to the auto hotspot guide" needs nothing from the "B1:" in front of it. The labels only send the reader to something that is not in the code.

These labels cause trouble because nothing in the project defines them. A reader can't look up what "D1" means. If the outside map is ever renumbered, the comments quietly point to the wrong thing. Other test classes use the same scheme: the Devices tab tests carry D11 to D21 and "map 1", the AI recognition tests carry H2 to H5 and "map 2", and the push test carries P1. So I am cleaning up the whole suite the same way, not just this file.

I could keep the codes and add a key that explains them, for example in a README or at the top of each class. That would put the outside map into the repository, and it would need upkeep every time the map changes. Deleting the codes is smaller and leaves no second source of truth. The test method names already describe the behaviour, for example nextNeedsTheFlashingTick and aFailedHotspotJoinIsRetriedOrDoneByHand. So the prose comment plus the name is enough.

The edge cases are grammar. When a code is removed, the sentence must still start cleanly. "A6: a tapped camera type is kept" becomes "A tapped camera type is kept", with a capital letter. "B4: after a failed hotspot join" becomes "After a failed hotspot join". "A1 on a phone:" is not a plain prefix, because "on a phone" tells the reader the test runs with the PhoneScreen qualifiers. That part has to stay, so it becomes "On a phone:". Where one comment joins two codes, like "F1 … F3" in the after-bind guide or "H2 … H4" in the AI tests, the second code sits in the middle of the sentence. There I rephrase lightly so the clauses still join naturally. I must not change any claim, such as the "(this build shows it)" remark on the brand grid or the step order described for the wired flow.

Nothing outside comments changes. No annotations, assertions or method names are touched. The @Config qualifiers and @GraphicsMode settings stay exactly as they are. The class Javadocs that list several codes get the same treatment: the Devices tab summary loses "map 1" and each D-number but keeps the list of jobs. I should also search the remaining test sources for leftover letter-digit prefixes and "map N" mentions, since more files are part of this sweep than the ones I have open.

No new test is needed, because behaviour doesn't change. The check is that the test suite still compiles and the same tests pass. A final search for a pattern like a capital letter, digits and a colon at the start of a Javadoc, plus "map 1" and "map 2", should find nothing left in the test tree.